When several mapped business fields point into the same base-data reference inside an entry (for example the material's number and its name), the agent flow field tree should show one material node holding both leaves. The current test maps only the material number, so merging of sibling fields under one reference is never checked.

In mappedBusinessFieldsFormEntryAndBaseDataTrees the config maps billno, customer.number, customer.name, entry.qty, entry.material.number and an unknown path, nosuch. The assertions check that the entry row has a material node with keyName 物料 and dataType base, and that its value tree has a number child named 编码. The customer header already has two leaves (number and name), but inside the entry the material reference has only one. A build that rebuilds or overwrites the material node for each mapped path would still pass. I want the entry case pinned down as well.

I add a mapping g to entry.material.name next to the existing ones in the same config object. I keep the material keyName/dataType assertion and the 编码 check. A new assertion requires material.value.name to have keyName 名称, so both leaves must sit under the one node and the name must not replace the number. I still need to confirm that the material entity in the test data.json defines a name property labelled 名称. If it does not, I extend the fixture rather than loosen the assertion. The nosuch mapping stays in so that unknown paths are still ignored next to the new one.